The settings screen doesn't build against the current Voyager and view-model setup. The navigator-scoped screen model import points at the wrong package, and the username is assigned straight to `melmeniaName`, which is now a state holder. The screen needs to compile again and prefill the name correctly.

Right now `SettingsScreen.Content` imports `rememberNavigatorScreenModel` from `cafe.adriel.voyager.navigator`. It uses that import to get a `SessionScreenModel` scoped to the navigator, which is meant to be shared by every screen in that navigator. Other screens such as NewVoteScreen, RecruitParticipantsScreen, QueueScreen and the new VoteScreen are moving to the `cafe.adriel.voyager.core.model` import, so this screen should use the same one. The screen also does `vm.melmeniaName = username`. But elsewhere `melmeniaName` is read through `.value`, so it is an observable holder and replacing the reference won't compile or notify observers. I'll write through `.value` instead.

I'm not restructuring the `LaunchedEffect(Unit)` that pulls session values for the general source. The `.value` write still runs on every recomposition, which is probably harmless because it sets the same string each time. The view-model type behind `koinScreenModel` still needs a look, since `createMelmenia` now extends `MelmeniaViewModel`. A test should check that opening the screen prefills `melmeniaName.value` with the passed username and that the session model instance is shared across screens.